Several hand-written binding classes each carry their own static inflate helper that duplicates what bind already does. Nothing seems to need these helpers anymore, and tests are moving to a shared launch helper. The dead inflate entry points should go, so each binding only exposes bind.

DialogRedWithdrawBinding currently has a static inflate that inflates R.layout.dialog_red_withdraw with attach set to false. When the attach flag is true, it adds the root to the parent by hand and then delegates to bind. That is the only reason the class imports LayoutInflater and ViewGroup. The same pattern sits in the other binding classes. LayoutRewardTopBarBinding differs slightly, because it passes the attach flag straight to the inflater. I am dropping the method everywhere instead of unifying the two variants, since callers appear to inflate the layout themselves and then call bind. The test now opens pages through launchPage instead of hand-building the activity.

After removing inflate I drop the now-unused LayoutInflater and ViewGroup imports. FragmentNineLotteryBinding is the exception and keeps ViewGroup, probably because a field still uses it. Before deleting, I still need to search for remaining callers of any inflate, since a missed one will break compilation. The NineLottery test is the main check. It should still open the page, read the draw count, and confirm the dialog flow through bind-based wiring.